Every place that builds CopyLimitCallbacks for take-profit and stop-loss uses a different name for the same two callbacks: changeTradeLimit/toggleConfiguration, onChange, onUserInput/onToggleEnabled, onValueChanged. Callers should all use one consistent pair of names so the type reads the same everywhere.

Here the ViewIntents extension functions rememberTakeProfitCallbacks and rememberStopLossCallbacks build CopyLimitCallbacks inside remember(this). They use the named arguments changeTradeLimit and toggleConfiguration, pairing the shared changeTradeLimit intent with the take-profit or stop-loss toggle intent. Other builders of the same type use onChange, onUserInput with onToggleEnabled, or onValueChanged. With that many spellings for one parameter pair, each call site probably matches a different declaration or history, and readers can't tell that the two fields mean the same thing everywhere.

I'm settling on onLimitChange and onToggle because onToggle is already in use elsewhere and onLimitChange says plainly what the value is. The CopyLimitCallbacks declaration and any code that reads its fields probably need the same rename, so I still need to check those. Only the argument names change here. The intents passed, the pairing, and the remember(this) key stay as they are. A compile check across every builder is the main guard, and a test could confirm that each callback still calls the right intent.